The codebase uses a home-grown ItemList type for read-only lists in UI state, composables and data classes. That type is imported from several different packages. We want every one of these places to use the standard immutable list type from kotlinx.collections.immutable. This gives the codebase one consistent, well-known list abstraction that Compose treats as stable.

In this file, ComposeLambda imports ItemList from the immutable package. When it builds the grid row through ItemRows.ItemRow, it casts firstCapture to ItemList<*>. The other changed files show that other composables and the related state classes are moving to kotlinx.collections.immutable.ImmutableList. If this cast stays on the old type, it will probably fail at runtime once firstCapture holds an ImmutableList. So I switch both the import and the cast to ImmutableList<*>. Everything else passed to ItemRow stays as it is: the null arguments, the GridSizing.itemWidth result, Dp(spacing) and 6.dp.

I am not adding a conversion here, because the value that reaches this lambda should already be the new type. Converting would only hide a mismatch. I still need to check that ItemRow's parameter is now typed as ImmutableList, and that whoever captures firstCapture produces one. A test should compose the grid row with an ImmutableList and confirm that no ClassCastException is thrown.